The suspend task that dispatches view-model work by a type code, along with its sibling coroutine classes, declares its completion parameters with a type whose name, xm0, says nothing about what it is. That makes the signatures hard to read and to check against the standard coroutine API. I want these classes to declare their completions as the standard Kotlin Continuation, both in the constructor and in the method that builds a fresh copy of the task. The change must be consistent across all of these classes, and dispatch behaviour must stay exactly as it is.

Today ExecuteSuspendTask takes a byte type, a completion typed as xm0, an xl5 view model and an untyped data object, and passes the completion to super(2, completion). Its two-argument entry point switches on type with explicit cases 0 through 28 plus a default. Every branch does the same four things: it casts the second argument to xm0, calls l with that and the first argument, casts the result back to ExecuteSuspendTask, and runs u(gg5.a). Each branch then returns gg5.a. The override l(xm0, Object) reads type, data and viewModel from the instance and builds the next instance from them.

The problem is only about naming and typing. Someone reading a constructor or l cannot tell from the signature that the parameter is the caller's continuation. The class comments, and the ones in the sibling classes, already call it the completion or the parent continuation. So I'll spell the type out as kotlin.coroutines.Continuation in the constructor, in the parameter and return type of l, and in every cast inside the switch. The other classes get the same treatment: EmitIntPairContinuation, CountCoroutine, SaveFileContinuation and the Kotlin BackupFile, which uses Continuation<Any?>. If I left one behind, overrides of l would stop lining up.

The code offers a tempting shortcut. The thirty switch branches are identical, so they could collapse into one line. I'm not doing that here. This change should only touch types, and merging the branches would mix a behavioural refactor into a rename and make the change harder to review. Each branch keeps its own cast and its own return of gg5.a.

The main risk is the override contract. l is marked @Override, so its new signature must match whatever SuspendLambda, or the base above it, declares. The super(2, completion) call must also accept a Continuation. I still need to look at that base class, and at u72 if it declares anything, and update it to kotlin.coroutines.Continuation in the same change. Otherwise these classes will not compile, or an overload could quietly replace the override. The cast of p2 at runtime also changes: whatever the caller passes must now be a kotlin.coroutines.Continuation. That probably holds, since callers hand in real continuations, but every call site that builds these tasks should be checked to make sure it passes a value of that type. The mismatch noted in the constructor comment is separate and stays as it is. Nothing checks that viewModel and data fit the type, and a wrong pairing only shows up later as a ClassCastException in l or u.

Other places refer to xm0 and must be swept as well. Those are the completion casts in BackupFile's dispatch, including the variant 3 path that returns un0.COROUTINE_SUSPENDED. Others are the local continuation variable in SaveFileContinuation and the constructors of each class that has more than one. BackupFile also changes a helper reference from iz4.B1 to StringUtils.B1 in the same sweep. Any further files that construct these tasks or override l need the same update.

A test should confirm that, for a representative few type codes, calling the two-argument entry with a Continuation returns gg5.a. It should also confirm that l returns a new ExecuteSuspendTask holding the same type, viewModel and data, with the given continuation as its completion. For CountCoroutine, it should check that any nonzero type is still rebuilt as 1. Beyond that, a clean compile across all the affected classes is the main proof that the signatures agree.